Observable UI state in the view models, such as the home screen's loading flag and recording state, is written through a method named `k`. The name is unclear and hides what the call does, so readers cannot see that these lines update observed state. Every such write should read as a plain value update, with no change in behavior.

Right now ViewModelAction writes `homeViewModel.isLoading` and `uiState` through `.k(...)`. The first case sets loading to true before it reports HomeCreateConversationClicked. In the recording path it pushes `ChatQueue.copy$default(...)` snapshots: one when the recording is too short and the job restarts, and one when `current.requiresConfirmation` is set. From the call sites, `k` probably sets the observed value synchronously. Its name does not say that. I want each of these to read as `setValue`, with the same arguments and in the same order, so that ordering details hold. One example is the comment that loading is set before the event is reported.

This is a rename across the codebase, not a local wrapper. ChannelSelectAction, HomeViewModel (`resetPending`, `discardOrStage`) and SettingsViewModel (`hideResetVoiceAi`) make the same calls, and other callers probably do too. The declaration of the holder type also has to expose the method under the new name. I still need to check that no call site relies on `k` meaning something else, such as a posted or deferred update. A test should pin down that values are visible right after the call. For example, `isLoading` is already true when the logger receives the event, and `uiState` holds the copied state after the too-short branch.